On the last quiz question, pressing Next does nothing. Users have to find the separate submit-answer control to finish the quiz. Pressing Next on the final question should start the same submission flow, including its confirmation dialog, so finishing the quiz feels natural.

In QuizQuestionsActivity's click handling, Next advances vpQuestions only when mDataList is not null and the target item is below mDataList.size(). It then updates tvTotalQuestion with the attempted count. When the target item falls past the end, nothing happens, which is why Next looks dead on the last page. I'll add an else branch, guarded by mDataList being non-null, that calls the existing submitQuiz(). That reuses whatever confirmation dialog submitQuiz shows, probably the same one reached through btn_submit_answer, rather than building a second completion path. A null list still does nothing.

In QuizTest, after the second answer is chosen, pressing Next should produce the latest AlertDialog. Tapping btn_dacc_cancel should close it, which pins down that Next asks for confirmation instead of submitting at once. The existing submit-button flow then has to keep working afterwards.